Text labels in this content renderer are drawn through a project-level text helper, while other screens draw text through their own differently named helpers. The same job is spread across several entry points, so styling and behaviour can drift between screens and are harder to follow. All labels here should be drawn by the standard Material 3 Text composable. That covers the filter reset, date set, loading, site-time links, cancel, authorized-person hint and month legend labels. Each must keep its current string, colour, typography and modifiers, so nothing changes on screen.

Every label in this renderer goes through TextElements.Text. Each call passes a localized string from StringResources.get, an optional modifier, a colour, and a long run of null and zero slots. Then come an optional TypeScale style read from TypeScaleLocal, the composer, two flag ints and a defaults mask. The colours vary: some read ColorTokens.textColor or ColorTokens.mutedColor from the composer, the authorized-person hint uses the fixed ColorTokens.mutedColorValue with flag 384, and the two "none"/"no link yet" texts pass 0L so the colour comes from defaults. The loading label is the only one with a modifier, a top padding of 8.0f, paired with flag 48.

The trouble is not one wrong label but the indirection. This file calls TextElements.Text, while the leave UI uses TextComposables.Text, the correction view uses an opaquely named pf5.b, and the site-time badges use Text.show. Each seems to take the same argument shape as Material 3's Text, so these look like thin layers over one composable. Having four names for it makes it unclear where text behaviour is defined, and a reader has to check each helper to be sure it does nothing extra. I want every screen to call androidx.compose.material3.TextKt.Text directly.

I considered keeping TextElements.Text and routing the others through it, or adding a new app-wide wrapper. Either still leaves a layer that adds nothing, and the call sites already match the Material 3 parameter order one-for-one. So I add the TextKt import and swap the callee only. Every argument stays put: strings, modifiers, colour tokens, style reads, the $changed flags (0, 48, 384) and the masks 262138, 131064, 131066 and 131070. Rewriting the arguments too would mix a behaviour change into what should be a pure retargeting.

The risky part is whether TextElements.Text really has the same parameter order and default handling as TextKt.Text. I need to check its body before trusting that the masks mean the same thing. If it quietly substituted a style, colour or overflow default, the label would change after the swap. Labels that pass null for style under 262138 should fall back to the Material default, and those passing 0L for colour should resolve their colour the same way they do now. The fixed mutedColorValue call relies on its 384 flag marking the colour as static, and that must stay paired with it. The loading label's 48 flag goes with its padding modifier.

This is part of a wider sweep. The leave UI, correction view and badge content get the same swap, and probably more screens do too. Once no call sites remain, TextElements, TextComposables and the other helpers can likely be deleted, though I still need to search for remaining users first. The recomposition guards and skipToGroupEnd branches around each call stay untouched, and so does the endNode after the loading label.

A test should render this content and assert that each label still shows its resource string: employerpro.filter.reset, employerpro.date.set, common.loading, sitetime.links.info, sitetime.links.phonesNone, sitetime.links.noLinkYet, common.cancel, sitetime.person.authorizedHint and sitetime.month.legend. Screenshot comparisons before and after would pin the colours and type styles. That matters most for the muted hint, the bodySmall and bodyMedium labels, and the padded loading text next to the progress indicator.